The static field in ArrangeActivity that holds the list of input images passed in from the previous screen is called `getData`. That reads like a getter method and hides what the field actually contains. Give the field a name that says it holds the incoming images. Behaviour must stay the same, including the bundle keys "data" and "data1" that are exchanged with other screens.

ArrangeActivity declares `public static ArrayList<Stringmodal> getData`. In onCreate it first sets the field to an empty list, then replaces it with whatever the intent bundle holds under the "data" key. When the save button is clicked, the field is put back into a new bundle under the same "data" key. The name `getData` looks like an accessor call, and next to `imgArray`, which holds the processed image files, it doesn't explain itself. I'll rename the field to `inputImages` and update its three uses in this file: the empty-list initialisation, the cast from `bundle.getSerializable("data")`, and the `putSerializable` in the save listener.

The bundle keys stay exactly as they are, because the receiving screen, probably ScanActivity, reads them by name. The existing null behaviour when the key is missing also stays unchanged. The field is public static, so other classes might refer to `ArrangeActivity.getData` directly. I still need to search the project for such uses and update them, or the build will break. There is no new logic to test. A compile, plus a round trip through the arrange screen checking that the images come back under "data", is enough to confirm that nothing shifted.